Callers pick which kind of last-update record to load by passing bare integers such as 3 or 5 to loadLastUpdate. Nobody can tell at a glance which kind is meant, and picking the wrong one goes unnoticed. Each call should say plainly which update kind it refers to.

In this fragment's downloadData, the done-workouts check calls loadLastUpdate(3, dt) and the daily-metrics check calls loadLastUpdate(5, dt). The same magic numbers are repeated across the diary, pie-summary, member-profile, test-chooser and leaderboard screens. Only the surrounding code hints at what each number means. Elsewhere someone has had to leave comments like "0 is TYPE_DONE" to explain a bare literal. I'll give LastUpdate named constants for each kind: DONE_WORKOUTS, PLANNED_WORKOUTS, DAILY_METRICS, DAILY_NOTES, HEALTH_PROBLEMS, EVENTS, COMPETITIONS, TEST_BUNDLE, MEMBER_PROFILE and LEADERBOARD. Every call site then uses the name. Keeping plain int constants, rather than an enum, leaves loadLastUpdate's signature and the stored values alone, so existing database rows still match.

The constant values have to equal the literals they replace exactly: 3 for done workouts, 5 for daily metrics, and so on. Otherwise a record saved before the update would never be found again. I'll also still need to check whether any remaining loadLastUpdate callers pass literals. A test should assert each constant's numeric value, so none can drift silently.